The grouped table header goes stale once it has been laid out. Column groups added after the header has measured itself do not show up in its height. Columns added to the model later are not tracked, and a column put into a group nested two or more levels deep does not count toward the width of the outermost group. The header should follow groups and columns that change after the first layout, so dynamic tables render correctly.

GroupableTableHeader caches its group layout behind the buildStructure flag. Today only columnRemoved clears that flag. So a call to addColumnGroup or clearColumnGroups after the first getPreferredSize leaves the old structure, and the header height ignores the new groups. columnRemoved also reads index2TcMap after the model has already changed. A column added later was never put into that map, so removing it probably cannot be resolved back to its TableColumn. ColumnGroup.add copies new columns only into the direct parent's contained set. If groups are nested before they are filled, the grandparent never learns about the columns, and its width comes out short. I could rebuild the structure on every size query, but the flag exists to avoid that cost. Instead I will clear the flag whenever groups are added or cleared. I will also override columnAdded so that it refreshes index2TcMap before delegating to super. In ColumnGroup.add I will walk up every ancestor rather than stopping at the direct parent, in both the group branch and the column branch.

The test should build the header and read its preferred height once, so the structure is cached. It then adds a 30-wide column and builds Outer, Middle and Inner, filling Inner only after nesting. After the groups are registered, the height must be four cells and Outer's width must equal column 0's width plus 30. After the added column is removed, Outer's width must drop back to column 0's width.